When the drag-sortable grid is scrolled, the positions of the last-row cells are read from the wrong views, or from none at all. Dragging then animates or measures against the wrong cells. Position lookups need to be correct wherever the grid is scrolled.

The code looks up the views for lastRowPrevPos and lastRowStartPos by passing those adapter positions straight to getChildAt. GridView's children are only the visible cells, indexed from zero at the first visible position. Once the grid has scrolled, getChildAt(lastRowPrevPos) returns some unrelated cell, so lastRowPrevTop and lastRowStartTop come from the wrong view. It can also return null when the position is past the child count, in which case the top is never updated. The fix is to subtract getFirstVisiblePosition() before indexing, which is the standard way to map an adapter position to a child index.

If the target row is scrolled off-screen, the result can be negative or too large. In that case getChildAt returns null, and the existing null check skips the update. That behaviour stays as it is. Other getChildAt calls in this class probably need the same review. A test should scroll the grid by more than one row, start a drag near the last row, and check that the recorded tops match the views actually on screen for those positions.